The refresh-layout setup class in module_public refers to the refresh library's types by unclear short names: it imports `c_2` for the footer's spinner style and extends `a_2` as its base class. These names don't say what they are, so the class is hard to read and maintain. It should use the library's real, descriptive type names while keeping the same header, footer and flags on every layout.

Today `RefreshLayoutInitializer` extends `com.nj.baijiayun.refresh.smartrv.a.a_2`. It takes each `SmartRefreshLayout` it is given and sets a `WaterDropHeader`, then a `BallPulseFooter` built from the view's context with spinner style `c_2.Scale`. After that it calls `c(true)`, `d(true)` and `f(false)`. The behaviour is correct. The trouble is that `a_2` and `c_2` are unclear names, and nobody reading the class can tell what it extends or what `Scale` belongs to. Sibling classes are being moved to real names as well: RxJava's `Disposable`, Dagger's `Factory`, `RecyclerView.Adapter` and `ContextCompat`.

My plan is to point the imports at the descriptive types: `com.nj.baijiayun.refresh.constant.SpinnerStyle` and `com.nj.baijiayun.refresh.smartrv.RefreshLayoutInitializerBase`. The `extends` clause and the `Scale` reference change to match, and nothing else does.

I'm only renaming references, not changing any calls. The still-opaque method names `a`, `c`, `d` and `f` on the layout stay as they are. Before this compiles, I still need to check that both types exist under those names in the refresh library, and that other users of `a_2` and `c_2` are updated in step. A check that a layout still gets a water-drop header and a Scale-style ball-pulse footer would confirm nothing shifted.